The steel-making furnace screen's background drawing casts the screen's container field to AlloyFurnaceContainer every time it reads burn state, burn progress or cook progress. The screen already extends ContainerScreen<AlloyFurnaceContainer>, so these casts are redundant noise. The rendering should read the same, with no change in what is drawn.

SteelMakingFurnaceScreen extends ContainerScreen<AlloyFurnaceContainer>, so field_147002_h is probably already typed as AlloyFurnaceContainer through the generic parameter. Even so, the background method casts it explicitly three times: for the func_217061_l check that decides whether to draw the burn flame, for func_217059_k which sizes that flame, and for func_217060_j which sizes the progress arrow. The casts do nothing at runtime, but they clutter the blit arithmetic and suggest the type is uncertain. I'm dropping them and calling the methods on the field directly.

The blit offsets and the comments stay as they are. The flame keeps its bottom edge at 49 and grows upward with height k + 1. The arrow starts at x 79 with width l + 1. If the field turned out not to carry the generic type, this would fail to compile, so I should confirm how the superclass declares it. The drawn output doesn't change, so no new test is needed. Checking that it compiles is enough.